Each new search on the search page stacks another results list on top of the previous ones, so old lists pile up in the results area behind the newest one. Swipe gestures on the page also seem unreliable. Each search should show just one list, its own, and swipes should be recognised properly.

Today each search builds a new GameListFragment and adds it to R.id.results1. Nothing removes the earlier fragments, so the container gains one child per search. The list only looks right because its background is opaque and covers the older lists. Using replace on the same container makes the new fragment take the old one's place. That is simpler and better than removing the old fragment by hand. The list keeps its opaque panel_bg background, but the comment should no longer say it exists to hide earlier lists. The test should check that results1 has exactly one child after two searches, that the child holds the last search's games, and that its background is still opaque.

In onTouchEvent, ACTION_DOWN hides the keyboard and returns true but never reaches gestureDetector. The detector probably needs the down event to start tracking a gesture, so flings may be missed or measured wrongly. I'll pass the down event to it too, while still returning true so the rest of the gesture keeps arriving.